Many catch blocks and idle-wait branches in NetworkSession and across the codebase declare a local that only reads MiscUtils.random and is never used. These dead assignments, plus the java.util.Random imports they need, clutter the code and cause unused-variable warnings. Remove the clutter, keep the same behaviour, and leave the empty exception handlers and sleep loops as they are.

In NetworkSession, the read loop sleeps for 1 ms when available() returns zero. Just before that sleep it assigns MiscUtils.random to a local Random that nothing reads. The same dead local appears in several catch blocks: one before a bare return, and others that are otherwise empty and nested inside an outer try that has its own catch. The local does nothing. Reading a static field has no side effect here, unless MiscUtils has a static initializer that the first access here triggers, which needs a quick look. The only reason java.util.Random is imported in this file is these locals. So I delete each declaration and the import. Each catch body ends up empty or just returns, and control flow does not change. I don't want to add logging or rethrow in those handlers. That would change behaviour and belongs in separate work.

The same pattern exists in many other classes: Item, Creature, PollingThread, the various screens and panels, TextDrawer, SdkResponseTask, MainGame and more. I'll clean all of them together so the codebase is consistent. In each file I drop the Random import only when nothing else uses it. MainGame and Item keep their imports untouched because those files may still need Random elsewhere. Item needs a check to confirm it still compiles. No test can really pin this down beyond a clean compile and the existing behaviour tests still passing.